Code that receives a WCS error object has no direct way to ask whether it signals an expired session. Each caller has to pull out the error key and check it by hand. I want the session error helper to answer this question for a WCS error directly, so session expiry is detected the same way everywhere.

SessionErrorHelper already has isSessionExpired(String errorKey). It compares the key against a fixed set of expiry codes such as _ERR_EXPIRED_ACTIVITY_TOKEN, _ERR_TERMINATED_ACTIVITY_TOKEN, _ERR_INVALID_COOKIE and _ERR_INVALID_ACTIVITY_TOKEN. The existing comment says ubertoken-related keys are left out of that set and are tested by isSessionExpiredWithUbertoken. Callers that hold a WcsError probably extract the key themselves. I'll add isSessionError(WcsError) that passes error.getErrorKey() to isSessionExpired. Delegating keeps the key list in one place instead of copying the comparisons. I'll import WcsError and keep the method final, like its neighbours. I'm placing it between the existing javadoc and isSessionExpired, so that javadoc now sits above the new method. I need to move it back onto isSessionExpired.

A null error throws NullPointerException, and so does a null key, because isSessionExpired calls equals on it. Ubertoken keys return false here. Callers that also need those keys still have to check isSessionExpiredWithUbertoken. Tests should cover three cases: WcsErrors carrying each expiry key return true, an unrelated key returns false, and an ubertoken-only key returns false. Call sites elsewhere that check keys by hand probably should switch to this method, and they still need a look.